The "video unavailable" dialog in EnVideoView, shown when play is tapped with no playable video, does not build: its AlertDialog.Builder chain calls methods the builder does not have. It should show a cancelable dialog with the title, the message and an OK button that closes it.

Right now the builder chain calls methods with unclear names: this__2, default__2, instanceof__2, return__2 and finally__2. None of these exist on AlertDialog.Builder, so this code cannot compile. What each call is meant to do is clear from its arguments and position. this__2 takes the title string resource, so it maps to setTitle. default__2 takes the message, so it maps to setMessage. instanceof__2 takes an int and an OnClickListener, so it maps to setPositiveButton. return__2 takes a boolean, so it maps to setCancelable. finally__2 returns the Dialog, so it maps to create. I could add a wrapper that keeps those names, but that only hides the standard API. Using the real builder methods is simpler and easier to read.

I keep everything around the chain as it is: the Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth theme, the dismiss in the OK listener, and the isFinishing guard before show. The title and message come from Strings.video_unavailable_title and video_unavailable_message. I still need to check that the matching string resources exist. A test should tap play with no video and check four things: the dialog shows that title and message, OK dismisses it, back cancels it, and a non-Activity context still falls back to the toast.